The star detail view model keeps the star's display name in a field called pendingStarId. Several analytics events send it as the "name" parameter: collection add and remove, and my-best add and remove. Because the field is named like an id, readers mistake it for one and could end up sending the wrong value. The field should be named for what it holds, and behaviour should stay exactly the same.

In CollectionToggleHandler, kind 2 receives a StarProfile. It stores p1.name.orEmpty() into viewModel.pendingStarId and then starts the Glide bitmap load. Kinds 0 and 1 then report stardetail_collection_add and stardetail_collection_del with Pair("name", viewModel.pendingStarId) next to the real id. StarDetailCallback reads the same field for stardetail_mybest_add and stardetail_mybest_del, pairing it with viewModel.starId. So the field has always held a name, but it sits beside an actual starId and looks like a duplicate of it. I'm renaming it to pendingStarName rather than adding a second field or a comment, because the value itself is correct. Only the label misleads.

The declaration in PerformanceStarDetailViewModel changes, and so do every write and read: the three uses here, the two in StarDetailCallback, and the comment that names the field. After that I'll search the project for any other reference to pendingStarId, probably in data binding or layouts, so nothing is left stale. The values stay the same: default empty string, a null name becomes empty, and the name is set before the image load starts. This is a pure rename, so there is nothing new to test. If a test covers these events, it should confirm the "name" parameter still carries the profile name.